In the app-open resume check, the local variable named timeCache holds the resume delay in seconds, yet the name suggests a cached timestamp. That makes the threshold comparison easy to misread. It should have a name that says what it holds and its unit, with no change in behavior.

In the resume path of AppOpenManager, I read the delay from AdsTestUtils.getTimedelay_appopen_resume and store it in a local called timeCache. The code then returns early when the time elapsed since lastTimeShowPopOpenBeta is less than that value times 1000. The comment above it already explains that the value is in seconds, with 30 giving 30,000 ms. The name "timeCache" hides the unit, so a reader could mistake it for milliseconds or for a stored timestamp. I'm renaming it to resumeDelaySeconds so the multiply by 1000 explains itself.

This is a rename only. The strict less-than comparison, the use of lastTimeShowPopOpenBeta and the order of the later early returns (in-app purchase, isShowingAd, null currentActivity) all stay the same. The variable is local, so nothing else has to follow it. Related naming cleanups elsewhere, such as CrossMoreView's RecyclerView field, go along with this. A test only needs to confirm that the ad is still suppressed when the elapsed time is below the configured seconds times 1000.